The pay-type state in TanZiPayActivity can only be reached through unclearly named static helpers (`_access$5`, `_access$26`, `_access$27`) and a callback class named `TanZiPayActivity$7`. This makes the payment-selection code and its tests hard to read and maintain. They should use plainly named, ordinary accessors instead.

Right now TanZiPayActivity keeps `payType` private. The only ways to read or set it, or to refresh `tv_pay_text`, are static methods that take the activity as an argument and have opaque names. The callback that loads pay types is `TanZiPayActivity$7`, and it exposes its activity through another static `_access$0`. The callers in PayTypeLoader and PayTypeClickListener chain these, and the Robolectric test calls `_access$5` directly. That turns simple calls into unreadable nesting. The classes are in the same package, so package-private instance methods do the same job with no static indirection.

I am renaming the callback to PayTypeCallback and giving it `getActivity()`. The activity gets `setPayType`, `getPayType` and `showPayType` as package-private instance methods. Behaviour stays identical. The first sorted type is still selected by default, a failed load still sets an empty string, and the label still refreshes only when the type is not null. PayTypeLoader's field and constructor type change, as do all call sites. The test keeps asserting that the default is "weixin" and that pressing 银联 selects it, now through `getPayType()`.